Compose UI tests under Robolectric run composable effects in the compose rule's default effect context instead of on the main thread that the tests drive, for example by idling the main looper. Every UI test class should run effects consistently on the main thread.

Today each UI test class creates its compose rule with no arguments, through either createEmptyComposeRule() or createAndroidComposeRule<ComponentActivity>(). Effect coroutines therefore run in whatever context the test framework picks by default. Tests such as TimeVoiceTest advance time through the main looper's idleFor, so effect work that is not tied to that looper probably runs out of step with what the test expects. Patching individual tests would not fix this. Every rule needs an effect context that is tied to the main thread. I am putting that context in a shared MainThreadEffects rule that exposes a dispatcher, and passing effects.dispatcher as the effect context to every compose rule.

This touches ToolTestBase, each standalone test class, and WebToolRule. Where a RuleChain already exists, I place effects before compose in the chain so the dispatcher is set up before compose starts. Where plain @get:Rule fields are used, I declare effects before compose, though I should check whether their run order needs to be made explicit. A good test runs a LaunchedEffect that is delayed, advances the main looper, and checks the result appears only then.